Formatting a RAID volume can hang indefinitely: the newfs process started by RaidFileSystem sometimes never finishes, so the caller waits forever. The file system creation should always complete (or fail) regardless of how much output newfs writes to stdout or stderr.

Right now the code builds the newfs command line (ending in RDEV_DSK, a slash and the path), starts it with rt.exec, and then goes straight to newfs.waitFor() without ever reading the child's output. newfs can be chatty, and the OS pipes behind getInputStream and getErrorStream have a limited buffer. Once one fills, the child blocks on write while we block in waitFor, which is a deadlock.

I need to consume both streams until they close. Reading them one after the other in the same thread is not enough, because stderr could fill while I am still waiting on stdout. Merging the streams would need ProcessBuilder, so instead I read stderr in a small anonymous Thread and read stdout here with a BufferedReader. Then I join that thread before waitFor. That needs the process reference to be final, and an InputStream import. The output is discarded, which matches today's behaviour. join can throw InterruptedException, as waitFor already can, so the surrounding handling probably covers it, but I should check. A good test uses a fake command that writes a lot to both streams and checks that the method returns.